The edit control on the pigeon detail screen and the action button on the pigeon registration screen are now text buttons, not images. The bound fields still expect an ImageView, so the views no longer match. Both screens need to treat these controls as text views so they open and work again.

Right now the ButterKnife binding for PigeonDetailActivity finds R.id.pigeon_edit and casts it with Utils.castView to ImageView. The field pigeonEdit is declared as ImageView too. PigeonRegistrationActivity does the same with C_G_PigeonRegistration_floatingActionButton. Once those layout elements are text views, castView fails the type check and probably throws when the screen binds. The fix is to change both field types to TextView and to change the class passed to castView in each generated binding to match. The ImageView imports then go unused and can be dropped. Clicks should keep working, since the binding still sets the same DebouncingOnClickListener on the found view.

I keep the field names as they are, even though "FloatingActionButton" is now misleading. Renaming would touch every use for little gain. I still need to check any code that calls ImageView-only methods such as setImageResource on these fields. A test should open both screens and confirm they bind, and that a click on each control reaches onViewClicked.